Saving the profile breaks when the photo comes from somewhere other than a plain file. A document picked from the Downloads provider on newer Android, whose id starts with a text prefix, or a photo picked from a gallery app such as Google Photos, cannot be resolved to a file path, so the photo is never saved. Turning the phone while a save is in progress can crash the app. When the network is down, the loading indicator can stay up with no message. Users should be able to save any picked photo, rotate safely, and see a clear error when offline.

In the settings fragment, the upload code builds the multipart "photo" part from new File(getPath(activity, image)). getPath turns a picked Uri into a filesystem path. For a Downloads document with an id like "msf:12", or for a gallery app's own content Uri, there is probably no path to return. When getPath returns null, new File(null) throws a NullPointerException. That exception is not one of the URISyntaxException or UnsupportedEncodingException cases the catch handles. The save never completes, and the app may crash.

My fix is to keep the file route when a path exists. When the path is null, I read the image bytes through activity.getContentResolver().openInputStream(image), collect them with Okio, and build the RequestBody from the byte array. The file name for the form field then comes from image.getLastPathSegment(), still URL-encoded, so the part keeps a name. An alternative would be to extend getPath with more special cases for each provider. Every new provider would then need its own case, and some content Uris have no backing file at all. Reading through the content resolver works for any readable Uri. Because the new read can throw IOException, the catch widens to IOException. That also covers the encoding exception, so UnsupportedEncodingException is no longer needed. The test needs the Downloads id to reach the null branch, not to throw inside getPath. That still needs a look, since a numeric parse of "msf:12" would fail differently.

The rotation crash comes from the success callback. It calls getResources() and getString() on the fragment. If the activity was recreated while the request was in flight, the fragment is detached by the time the callback runs, and those calls throw. I switch them to activity.getResources() and activity.getString(). The failure paths should also close the loading indicator and toast the no-connection message, for loading the profile, for changing the password and for saving the profile. I need to check each callback's failure branch for that.

In the test I register a fake Downloads provider with the package manager, using the DocumentsContract provider interface filter. That way DocumentsContract treats the Uri as a document, the way a real device does. PicassoProvider serves only as a provider class that has nothing for these Uris. I register input stream suppliers for both Uris, returning a small red PNG. For each Uri the test opens the editor, picks the image, saves, and waits for the success toast. It then restarts the app and checks that the drawer photo is red, so the bytes really reached the server.

There is an ordering issue with started activities. The existing photo test leaves the picker's intent in the started-activity queue. A later restart check would read that intent as the main screen. So I clear the next started activities after receiving the result, both there and inside the new loop.

Two more tests cover the other problems. The first goes offline and tries opening the profile, changing the password and saving the profile. Each time it expects the no-connection toast and no loading indicator left showing. The second calls recreate() right after pressing save and waits for the success toast without a crash.